The request logging interceptor is written against types and methods with unclear one-letter names (a class `h`, a method `a`, calls such as `request.c()` and `response.h()`). Nobody can tell what it logs without guessing. It should instead implement Spring's `ClientHttpRequestInterceptor` through the readable HTTP request, execution and response API, and keep exactly the same logging behaviour. That way the class can be maintained and checked against the library's documentation, as the other interceptors and REST helpers are being brought to the same standard.

Today `LoggingInterceptor` implements `h` and overrides `a(a.b.c.h request, byte[] body, f execution)`. It builds a line from `request.c()`, a colon and `request.d()`, appends the body length, with a null body counted as 0, and logs it under "REST - Request". It then passes the call on with `execution.a(request, body)`. If a response comes back, it logs `response.c()` and `response.h()`, catching an IllegalStateException so the response is still returned. Judging by `AuthInterceptor`, where `request.d().getPath()` is used, `d()` is probably the URI and `c()` probably the method. That makes the likely mapping `getMethod`, `getURI`, `execute`, `getStatusCode` and `getStatusText`. I'll confirm each one against the library interfaces rather than trust the letters.

I'm rewriting the class against `HttpRequest`, `ClientHttpRequestExecution`, `ClientHttpRequestInterceptor` and `ClientHttpResponse` instead of wrapping or aliasing the cryptic types. The behaviour stays identical: the same log tags, the null-body rule, and the body content never logged. The comment that names `c()`/`h()` gets updated to the real method names. The same move is needed in `AuthInterceptor` and `ApiErrorHandler` so everything compiles against one set of types. Wherever the interceptors are registered with the REST template probably needs a look too.

Tests should pin down:
- the request line format "METHOD:URI" followed by the body length;
- a length of 0 for a null body;
- that `intercept` returns the execution's response unchanged;
- that an IllegalStateException from the status getters is logged and the response is still returned.